The transaction screen's binding class has fallen out of step with the rest of the app. The pull-to-refresh library has moved its `SmartRefreshLayout` to a new package. `TransactionViewModel` now exposes its list and paging state as `items`, `loadingMore` and `hasNoMoreData`. The binding still refers to the old package, the old field names, and a list type and drawable helper under unclear one-letter names. It therefore no longer builds. I want the binding to compile against the current library and view model and to behave exactly as before: list, paging indicators and sort icons all update when their data changes.

Right now the binding imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It reads `viewModel.hasMore`, `viewModel.refreshing` and `viewModel.transList`. It types its observable lists as `android.databinding.p`, and it sets the sort labels' right drawables through `TextViewBindingAdapter.c`. The names `p` and `c` are unclear. They clearly stand for the observable list type and the right-drawable setter, and the sibling bindings for the invest screens use the same one-letter `p` for that role. The other three references fail simply because their targets have moved or been renamed.

My fix is to point each reference at its current name and leave the binding's logic alone. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Every `android.databinding.p` becomes `android.databinding.ObservableList`. That covers the casts in `onFieldChange` for slots 1, 3 and 5, the three `onChange…` parameter types, and the locals `typeNames`, `timeNames` and `transList` in the execute method. The two drawable calls become `TextViewBindingAdapter.setDrawableRight`. In the block guarded by `0x185`, the two fields are now read from `viewModel.loadingMore` and `viewModel.hasNoMoreData`, and the list in the `0x1a0` block from `viewModel.items`.

I could also rename the internal handlers and locals, such as `onChangeHasMoreFlag`, `onChangeRefreshingFlag`, `onChangeTransList`, `hasMoreField` and `refreshingField`, to match the new field names. I am holding off on that. The registration slot indices (0, 2, 5) and the dirty masks stay the same, so the behaviour does not depend on those names. Renaming them would widen the change without fixing anything. I do update the class comment so the bit legend reads 0x1 loadingMore, 0x4 hasNoMoreData and 0x20 items. I also update the inline note explaining why the two paging fields are read together. Whoever next edits the masks should see the current field names.

Two edge cases need care. First, the ordering is easy to get wrong: `loadingMore` must land in slot 0 and `hasNoMoreData` in slot 2, because those slots feed `setLoadingMore`. If I swap them, the build still succeeds but the refresh footer behaves incorrectly. Second, a null view model still has to leave both field references and the list null, and the existing else branches already handle that. Nothing in this class needs to change for that case.

The same package move and `ObservableList` substitution have to happen in the other generated bindings that hold a `SmartRefreshLayout` or observable lists. The invest record list, the invest loan detail and the invest detail bindings are among them. Any layout XML naming the old package and any custom binding adapters for the refresh layout probably also need a look. I also need to confirm that `RefreshBindingAdapters` accepts the new `SmartRefreshLayout` type and that `setDrawableRight` exists with the expected signature.

A test should check the binding against the real view model. Toggling `loadingMore` or `hasNoMoreData` should reach the refresh layout through `setLoadingMore`, with the arguments in the right order. Adding to or clearing `items` should update the list. Changing the sort state should put the expected drawables on `firstSortLabel` and `secondSortLabel`. Setting a null view model should clear everything without a crash.